The app-start harness pauses Robolectric's Choreographer before the activity even launches, so every launch runs without the usual frames, including those that never show a map. Maps are also hosted before any "dest=" navigation, so a map on the requested destination probably never gets its GoogleMap or globe frames. Launch and navigation should run with Robolectric's normal frames. Vsync-style frames should apply only where a map needs them, and the maps on the screen the run ends on should be the ones served.

Right now, right after the uncaught-exception handler and the context lookup, ShadowChoreographer.setPaused(true) runs, unconditionally. The comment explains why: a ready map requests its next frame inside each frame, and Robolectric's own frames run inside each request would never end. But that only matters once a map is ready. Pausing for the whole run means launch, settle() and the "dest=" navigation all run under vsync-style frames, with nothing advancing them unless something explicitly does. Separately, hostMaps(activity.window.decorView) runs right after controller.get(), before the dest handling. So if navigation brings up a different fragment, its map is probably never passed through mapReady or globeOf.

I'll move the pause into hostMaps itself, with the comment, so frames pause exactly when maps are about to be made ready. I'll also call hostMaps after the "resumed" line, once the destination is settled and just before printMapAircraft reads the primary navigation fragment's MapFragment. The globe is the exception. With "start.globe" set, MAP_3D_ENABLED is written before launch, and the globe's GL surface probably starts asking for frames as soon as it is created during launch. It can't wait for hostMaps, so in that branch I pause before launch as well. The second setPaused(true) call is harmless.

Things to check: without the globe, the launch now runs with unpaused frames, so the first settle() should still finish. hostMaps's early return through settle() when there is no globe now happens after navigation, which is fine. A test should show that a "dest=" run with a map on the destination prints the 2D map line with a served count, and that a "start.globe=true" run still launches without hanging.